The Mastodon entity helpers in core_fediverse are inconsistent. Some conversions, such as turning an Account into a UserWrap, are extension properties, while others like the emoji conversion are `getTo…()` functions. The quote-permission helpers also sit apart from the other Status and Emoji extensions. I want one function-style convention so call sites read the same way, with no change in behaviour.

Right now MstTimelineCoordinator builds the user for `showUserTimeline` by reading `effect.user.toUserWrap` as a property. Its quote path reads `boostedStatus.isQuotable` and snackbars `quote_not_allowed` when that is false. I'm moving the quote logic, `Status.isQuotable()` plus the `MstQuoteApprovalPolicy` short and description strings, into the file that already holds `getToTPEmoji()` and similar helpers. I'm also giving the Account-to-UserWrap conversion a `getToUserWrap()` function form, so the coordinator and MstUserTitleRow need their imports and call sites updated. Keeping the rule "function, named get…" matches the existing helpers and the new emoji repository, which calls `getToTPEmoji()`.

The `isQuotable()` semantics have to stay exactly as they are. A null `quoteApproval` or an empty `currentUser` counts as quotable, for older instances. Otherwise only "automatic" or "manual" are quotable. The new file needs the `getString` and generated `Res` imports for the moved policy strings. Other callers of the old property and of `isQuotable` still need a search, and whether the `val Account.toUserWrap` property can be dropped still needs a look. A test should pin down the `isQuotable()` cases and check that the new conversion yields the same UserWrap as before.